In the chat message content class, several constructor properties and a local cast use opaque state types: a4.m3_2 for read-only state and a4.m1_2 for mutable state. Readers cannot tell what these types are, and they do not line up with the Compose State and MutableState types used elsewhere in the chat UI. They should be typed as the standard Compose state types, with behaviour unchanged.

ChatMessageContent takes mapState, sessionState and selectedIdsState as a4.m3_2, which code only reads through .value. It takes draftState and pendingState as a4.m1_2, which code also writes. Inside invoke, the remembered "tapped" flag from a4.u_2.y(false) is cast to a4.m1_2<Boolean> as hasTapped. The question form's state and the chat ui2 helpers are being moved to androidx.compose.runtime.State and MutableState in the same pass. This class needs matching types so every constructor call site passes the same thing. My plan is a straight swap: read-only maps to State, mutable maps to MutableState. I am not switching to delegated properties or unwrapping values at construction, because that would change when reads happen and could change recomposition behaviour.

The type argument in the cast on hasTapped stays unchecked at runtime because generics are erased. Everything still depends on a4.u_2.y returning an object that really implements MutableState. I believe it does, but I still need to confirm it. Other helpers still accept a4.m3_2, for example readFlag, so passing these properties into them needs a check for whether they still compile. The copyChanged logic, which passes hasTapped to composer.f, keeps working by identity. A test should confirm that a chat message still renders and that the copy/tapped state toggles and survives recomposition.